The Facebook native ad layout listener still reads the ad helper's context under its old field name, which no longer matches the helper, so the code will not build. It should use the helper's current context, so native Facebook ads keep rendering exactly as they do today.

Right now, when a native ad loads, this listener builds a NativeAdLayout from this.adHelper.context, inflates R.layout.fb_native_ad against it through LayoutInflater without attaching it, and creates the AdOptionsView from that same context. The helper now calls that field mContext, so all three lookups break together. I could add a context alias or getter on the helper to keep the old name working. I'd rather not, because then the same object has two names and it isn't clear which one to use. Instead I'll point the three references at mContext and change nothing else.

The rest of the method stays as it is. The ad-choices container is still cleared before the options view goes in at index 0, so loading a second time does not add a second options view. The native banner listener, the render listener and the Facebook banner path in AdsManager read the helper context the same way, so they need the same rename. Other callers still need a look. A test should check that the layout inflates and that two loads in a row leave exactly one options view.